On the nearby-customers screen, a slow reply to an earlier page request can arrive after the user has pulled to refresh or loaded more. It then gets applied as if it were current, which can stop the refresh spinner early and mix stale results into the list. Such replies should be ignored.

Right now requestNearby sends the query with whatever pageIndex holds at that moment. The onSuccess callback then unconditionally stops sr_nearby's refreshing state and parses the ClueResponse into the list. Nothing ties a reply to the request that produced it. If pageIndex changes while a request is in flight, because of a refresh or a load-more, an older reply can land late and be treated as the answer to the newest request. Because replies can come back out of order, the list can end up showing the wrong page's data.

My fix is to capture pageIndex in a final local at the moment requestNearby is called. At the top of onSuccess, I return early when the captured value no longer equals pageIndex. I keep the check before setRefreshing(false), so a stale reply doesn't hide the spinner for the request still in progress.

I prefer this to cancelling the IRequest call, because I'm not sure the request helper supports cancellation. The page number is also already the state that the refresh and load-more paths change.

One edge case is that two requests for the same page index, such as a double refresh of page 1, both pass the check. Those replies are equivalent, so that is acceptable. The failure path probably still needs the same check and should get a look.

A test should fire a request, change pageIndex, deliver the old reply, and assert that the list and the refreshing state are untouched.